Several activities each have a private or public method named launchLockPattern that has nothing to do with lock patterns. In the audit query screen it loads time durations for the picker. The misleading name makes the required call order hard to follow. The method should be renamed to say what it does.

In AuditDataQueryActivity, launchLockPattern reads time_duration.json through AssetJsonParser, fills timeEntities, and builds endTimeDurations to stay parallel with it. A comment says it must run before the OptionsPickerBuilder is set up, because the picker callback and a later data call read both lists. The name suggests a security screen, so a reader could easily move or drop the call. Other activities reuse the same name for unrelated work: loading bills, toggling select-all, taking a photo, confirming exit, and initialising picker options. Each of those gets its own descriptive name, so this file should match.

I'll name it loadTimeDurations and update its single call site in place. The call order, the parsing, and the existing comments stay the same. It is a private method, so nothing outside the class should call it, though a quick search for other uses is worth doing. This is a pure rename with no change in behaviour. A test would only need to confirm that the picker data is still loaded before the picker is built.